Dots delivered to the pen listener do not stay as they were given: the SDK appears to change a dot object after the listener has it, so anything an app keeps shows later values. The checkDot stroke rules also report the wrong page and book for one stroke, and the wrong error code for one dot. Listeners need stable dots and correct diagnostics.

In the page-size test with book 3 registered, the stroke at 100,500 is expected today as "p4 b1" for its down and up dots. I think that is wrong: under the stroke rules those dots should carry page 3 and book 3. In the second stroke-rule test, the expected events are error 120 followed by two 121s, but the middle dot should be reported as 119. Those old expectations probably fit whatever the SDK did, not what the rules say. My guess is that both come from the same cause: the SDK keeps a working dot and keeps writing to it after handing it out, or it reads page and book from shared state that the next dot has already changed. That cause still needs a look in the checkDot path.

The fix is to give the listener a dot that the SDK never touches again, and to compute page, book and the error code from that dot's own values. I would rather not copy the dot defensively in the test helper, because that would hide the bug. The test compares the text recorded at callback time with the text of the live dot objects (liveDots) at the end, using Collectors. That exposes any later mutation. The corrected expectations pin down the right page, book and error codes.